The cookie-fetching business classes are full of explicit casts around the service lookup and the RPC post calls. The same kind of cast also appears when iterating running app processes. These casts make the code noisier and hide type mismatches that the compiler should catch. The calls should be cleaned up to rely on the typed return values instead, with no change in behavior.

In GetAlipayCookiesBusiness, ServiceFactory.getService(RpcService.class) is cast to RpcService, and rpcService.post(request, GetAlipayCookiesResponseData.class, userId) is cast to GetAlipayCookiesResponseData. Both calls already receive the target class as an argument, so they probably return that type generically and the casts are redundant. The same pattern appears in GetWapLoginCookiesBusiness. In AndroidUtil, i.next() is cast to RunningAppProcessInfo, so the iterator is probably typed too. I'm dropping the casts and leaving the calls, the session user id argument and the surrounding catch handling as they are.

The alternative would be to keep the casts or to suppress warnings, but that only keeps the clutter. I need to confirm that the getService and post signatures are actually generic, and that the iterator is parameterized. Otherwise removing the casts won't compile. A test should check that post still returns a correctly typed response for the given class, and that a null result still comes back as null where that already happens.